The anchor one-to-one info screen does not come up correctly. Several of its text fields are bound to view IDs that do not match the IDs in the layout it inflates. Those fields include the connect rate, newly connected count, period, clothes and the five labels. The screen probably fails when binding, or leaves those fields unfilled. Each field should bind to its matching view so the anchor's stats and labels show reliably.

In Anchor1v1InfoFragment, ButterKnife binds a set of TextViews to IDs that the layout does not use for them. These are tv_connect_rate, tv_newly_connect, tv_period_status, tv_clothes_status, tv_labe2 through tv_labe5 and tv_label1. The layout's IDs are tv_peroid_tate_status, tv_bean_newly_connect_status, tv_peroid_status, tv_closthes_status and tv_label_1 to tv_label_5. Since @BindView fields are required, a missing view probably makes the bind throw when the view is created. It could also wire a field to a same-named view that belongs elsewhere. I need to confirm against the layout which of these happens.

I'm changing only the annotation IDs and keeping the field names, such as tvConnectRate and tvPeroidStatus. That way the code that fills them is left alone. Renaming the layout IDs would also work, but other code may reference them, so I'll check before assuming it's free. The layout spellings "peroid_tate" and "closthes" look unusual, and their meaning is unclear. I'll match them exactly rather than tidy them, because fixing the spelling on only one side would break the binding again. tvLabel1 and tvLabel2 need care: they must point at tv_label_1 and tv_label_2, not be swapped. The IDs I'm leaving as they are, like tv_period_name and tv_label, should be checked too. A test should inflate the fragment and bind it without errors, and confirm that each field shows the value meant for it.